The building-structure page no longer builds. The Realm model for building rows (TblHobGebaudeRealmObject) now exposes its properties under the same capitalized names as its Realm columns, such as ID_Hbaut, ID_HBaAb, GebNr and Bauabschnitt. This page still reads the old lower-case forms, such as iD_Hbaut, gebNr and bauabschnitt, so compilation fails. The page needs to use the model's current property names so the project compiles again. The tree must behave exactly as before: the same tiles, labels, ordering, de-duplication and tag IDs for buildings, sections, floors, areas, usage units and rooms.

Each level of the tree reads TblHobGebaudeRealmObject rows. The building level, the section level under one building, the floor level under one section, and the three group builders under one floor (areas, usage units and rooms) all work the same way. Each sorts the rows by the level's ID (the room builder sorts by raumcode instead) and skips IDs already collected in gebID. Each inflates a control_treetile, looks up the matching TblCubenRealmObject, and fills the tile text either from that cube or from the row. It then stores the ID in the tile's tag. The Realm queries already filter by the capitalized column strings, such as "ID_Hbaut", "ID_HBaAb" and "ID_HEtag". The Kotlin side, however, reads iD_Hbaut, iD_HBaAb, iD_HEtag, iD_HFlch, iD_HNutz and iD_HRaum, plus gebNr, gebaeude, bauNr, bauabschnitt, etaNr, fläche and nutzungseinheit.

The model now declares those properties under the column names: ID_Hbaut, GebNr, Gebaeude, BauNr, Bauabschnitt, EtaNr, Fläche, Nutzungseinheit and so on. The lower-case accessors are gone, and every one of these reads is a compile error. The fix is to rename each access to the model's current name.

I considered a second option: adding lower-case aliases on the model so call sites stay untouched. I reject it. Extra properties on a Realm class would probably be picked up as schema fields unless marked as ignored. Two names for one value would also invite the same drift again. Other callers are being moved to the capitalized names too; the room-barcode loader, for example, now reads Gebaeude, Bauabschnitt and RaumNr. So the call sites should follow the model.

Not every property changed, so I have to check each name against the model rather than capitalizing blindly. etage is still lower case, which is why the floor label becomes GebNr and EtaNr followed by etage. raumcode, which the room builder sorts by, also stays as it is, and so does raum. Nullability looks unchanged. The section, floor, area, usage-unit and room IDs are still added to gebID with a non-null assertion. Only the building ID is added without one. The area, usage-unit and room builders keep their "!= 0" guards, so rows without such an ID still get no entry. The section builder's early return when data has exactly one row (the onlyOne flag) is untouched. The CubenOnly branches still skip a row with no cube entry, and its ID stays in gebID. I leave those comments and semantics alone, because this is a rename only.

Other files have the same kind of breakage and need their own pass. The room-barcode loader moves to the capitalized model properties and to renamed fields on the room holder. The construction diary and daily report pages move to renamed properties on their own Realm objects, such as Sync, DyFoT_ID and DvDok_ID. The chats page moves to ID_ChGru and Network.SyncSocket. Every remaining reader of TblHobGebaudeRealmObject still needs a look for any lower-case access I have not yet converted.

The main check is that the project compiles. Beyond that, a test should pin down that behaviour stayed the same. Rows (Hbaut 3, section 1), (3, 2) and (5, 1) should still give building tiles 3 and 5, in that order. Tile tags should still hold the IDs that click handlers read back with toString().toInt(). Labels should still read "GebNr Gebaeude" for buildings, "GebNr BauNr - Bauabschnitt" for sections and "GebNr EtaNr - etage" for floors. Area and usage-unit tiles show Fläche and Nutzungseinheit. A section with a single row should still show its floors directly, without a section tile.